In PPTLottieView, the fillState parameter that scales the shape style is named gSize, which suggests a size rather than the scale ratio it actually carries. The name should say what the value means, so that callers and readers pass the right number without having to trace it.

Right now fillState takes a float called gSize and passes it straight to setShapeStyle along with the shape style bean. The name reads like a dimension, but the value is used as a scaling factor, so I want to rename it to ratio. Inside fillState the float's only use is that setShapeStyle call, so the rename touches only the signature and that argument. The body stays the same, including the lottieUrl branch and its comment that slideView must be non-null when the URL is set. Behaviour does not change.

I'm keeping it a plain local rename rather than also renaming the parameter in setShapeStyle or in the base class. That belongs to the parent's API, and widening the change risks touching other clip layouts. Callers pass the argument by position, so none of them need edits. The parent's parameter name probably still deserves a look for consistency later. No new test is needed beyond checking that it still compiles.